When a user switches semesters quickly in the composition screen, an older semester's question-detail response can arrive after a newer one and overwrite the counts. The screen should show only the data for the semester currently selected, so the numbers match the label.

selectSemester sets mTvSemester to the chosen semester name and then calls sSharedApi.getStudentQuestionDetail(userId, semesterId). When the call finishes, onResult writes data.Data.CompleteCount into mTvQuestionCount if data.Code is 0 and fills the other fields. Nothing ties a response to the semester it was asked for. If the user picks semester A and then B, and A's reply comes back last, A's numbers sit under B's label. semesterId is a field, and the code that sets it before this method runs still needs a look.

I'll capture semesterId in a final local when the request goes out. In onResult I'll return early if that value no longer equals the current field. Keeping a Subscription and unsubscribing on each new selection would also work, but ActivitySubscriber's lifecycle needs checking first. The id guard is small and local. A test should fire two requests, resolve the first one last, and check that the views show the second semester's data.